The GraphQL Invalidity enum in the client offers only a single INVALID value, so the app cannot distinguish a blank field from a malformed one. The backend schema should distinguish these two reasons, and the client should be able to show a fitting message for each.

Right now Invalidity is an Apollo-generated enum with one known constant, INVALID, plus the auto-generated constant for unknown values. Its companion's EnumType and knownEntries list only "INVALID". Any invalid-input answer collapses into that one case. I want the client model to carry BLANK and MALFORMED so screens can explain which problem applies. The cleanest route is to change the schema and regenerate, so this enum, the type's value list and knownEntries all stay in step, instead of hand-editing one part. Keeping INVALID alongside is probably pointless, because the server would no longer send it.

Edge cases: an older server sending INVALID would now land in the unknown constant, so callers need a sensible fallback. Every when-expression or lookup over Invalidity elsewhere needs a look, because INVALID no longer exists. Tests should check that a blank and a malformed input each come back as the matching constant from the stub backend.